On the search-house screen, once the search history is loaded as empty, the view stays in the empty state. It does not return to the normal state when a later load finds history entries. The view status should follow the latest history result in both directions.

The constructor sets mViewStatus to 769. The method that publishes searchHistory into listObservableField moves the status to 217 only when the list has size 0. Nothing ever sets it back. So after one empty load, any later non-empty load keeps the screen showing whatever 217 represents. The constructor comment even describes this one-way behaviour. The fix is an else branch that sets 769 whenever the history has entries, so each load sets the status fully.

Other approaches, such as resetting the status before each load, would briefly flip the observable. They would also depend on callers. Deciding both outcomes in the same place keeps it local. The constructor comment needs rewording to match. A test should load an empty history and check for 217, then load a non-empty one and check for 769. It should also cover a non-empty first load still giving 769.